FutureGetter.getUninterruptibly takes the opaque D5.c_2 type and formats its error through an unclear M4.e3_2 helper. The rest of the futures code is moving to Guava's ListenableFuture. This method should accept ListenableFuture too, so callers can pass the same future type everywhere.

Right now getUninterruptibly takes a D5.c_2. If the future is not yet done, it throws IllegalStateException with a message built by M4.e3_2.a from "Future was expected to be done: %s". Otherwise it waits while retrying after interrupts and restores the interrupt flag at the end. FutureUtils, DispatchRunnable, FutureChain and ListFuture are all switching their future types to ListenableFuture. If this method keeps D5.c_2, callers need casts or mismatched types. I'm changing only the parameter type and using Strings.lenientFormat for the message. It does %s substitution, which matches how the template is used here. The done check, the interrupt retry loop and the discarded value all stay as they are.

Any remaining callers of FutureGetter that pass D5.c_2 probably need a look. A test should pin down two things. An undone future throws IllegalStateException, and its message includes the future's string form. A failed done future surfaces as ExecutionException.